ComposeRenderer, the shared dispatcher that renders several composable lambdas and callbacks by `rawState`, still refers to helpers and types by names that other parts of the project have moved away from. Examples are the lock owner, the image composable, the padding builders, the string-concatenation helpers, the row-start arrangement, the icon composable, the error sink and the settings view model. Sibling renderers already use the consolidated names. This class should point at the same APIs so it builds against them and stays consistent with the rest of the UI layer. Rendering and callback behaviour must not change.

ComposeRenderer switches on `rawState` and handles each case differently. Some cases emit Compose UI: image headers, rows with an image and a text column, count labels and pressable status rows. Others run plain callbacks. Case 8 forwards a Throwable to an error sink. Case 11 passes three strings to a settings view model. Case 14 clears the owner of a lock through `ownerUpdater` and then releases it. The constructor stores the lock owner in `rawHolder` with `rawState` set to 14, so that path feeds case 14. The logic is sound. The problem is that its references use older names: `TaskOwner`, `PictureView.draw`, `Encoding.padding*`, `ValueHelpers.formatCount`/`formatWith`, `CollectionHelpers.start`, `VectorIcon`, `ErrorSink`, `AbstractSettingsViewModel`. The sibling classes have already moved to other names. `ComposeLambdaWrapper` now uses `LinearArrangement.START`, `ComposeFunctions.padding` and `IconView`. `ListItemContent2` now implements `TernaryFunction`.

I will retarget references only and keep every call's arguments and flag masks as they are. The image draws become `ImageComposables.image` with the same arguments, and the alignment becomes `ComposeUtils.center`. All padding helpers collapse into `ComposeFunctions`. Both `paddingHorizontal` call sites pass a trailing default mask of 2, and they map onto the `paddingSymmetric` overload that takes that mask. The plain symmetric calls keep their three-argument form, and the edge-padding call becomes `ComposeFunctions.padding` with its mask of 13. The row start arrangement becomes `LinearArrangement.START`, while `CollectionHelpers.spaceBetween` stays where it is. The arrow icon becomes `IconView.draw`.

The string helpers need care, because their argument order encodes meaning. In the count label, the decoded prefix comes before the int, which matches `concatStringInt`. In the status row, `count.intValue()` comes before the decoded suffix, which matches `concatIntString`. If I swapped these, the label text would change without any error, so I match each call on argument order and not just on which name sounds similar.

Several type changes are name-only but touch control flow. The empty sentinel compared against `rememberedValue()` becomes `Defaults15.DEFAULT_SENTINEL`, typed as `EmptyMarker4`. This must be the same instance the composer returns for an empty slot. Otherwise every `remember` block would either recompute each time or never initialise. I should check that the composer really returns that object. `ComposeUtils.centerStart` is now typed `ColorGroup`. That name is unclear for an alignment, so I will check its declaration before relying on it. For case 14, I need to confirm that `OwnedLock.ownerUpdater` is the same field updater and that `unlock(null)` has the semantics the old `release(null)` had. That means clearing the owner first and then releasing, as the lambda does today. The constructor parameter types change to `OwnedLock` and `ContinuationDelegate`.

The callback cases need the same scrutiny. Case 8 now casts to `b52` and calls `a(error)`. The name is unclear, so I will confirm it is the error-reporting type and that `a` handles a Throwable. Case 11 calls `SettingsViewModel.showContent(key, value, extra)`. I need to confirm that method does what `updateSetting` did and is not some unrelated display call. Any callers that construct ComposeRenderer with the old lock or waiter types also need updating, and that still needs a search.

For testing, the key property is that behaviour is unchanged. Compose snapshot or UI tests on the row and header cases should show identical padding, alignment and crop scaling. The count label text should keep its prefix-then-number order, and the status text its number-then-suffix order. A unit test on case 14 should show that after the callback the lock's owner is null and the lock can be acquired again. Cases 8 and 11 should each deliver their arguments unchanged to the holder.